Resource references in the app code go through separate hand-named holder classes, ViewIds for view ids, LayoutRes for layouts and StringRes for strings, instead of the standard Android generated resource class. This makes the code read unlike ordinary Android code. Every binding, adapter and activity also depends on keeping those holders in sync with the actual resources. I want the payment option binding and the other affected classes to reference layouts, ids and strings the usual Android way. Lookups must behave exactly as before: same views, same order, same missing-view handling.

Right now PaymentOptionBinding imports com.valmerix.LayoutRes and com.valmerix.ViewIds and pulls every id from them. That covers btnRetry, ivFailureImage, ivPlaceholder, llPackageView, the tvFailure* labels, tvCall2, tvWhatsApp2, ivIcon, tv1, tvreAttempt, rvPaymentOptions and tvOrderTotalLabel. The inflate(LayoutInflater) entry point inflates LayoutRes.dialog_payment_option. Each bind step assigns `id`, looks the view up through r.o(id, root), and breaks out of the missingId block when the view is null. The code after that block presumably reports whichever id was last assigned. The helper name r.o is unclear, but it is only the lookup call, and I leave it alone.

The problem is not behavioural. These holder classes duplicate what the generated R class already provides. That is a second source of truth that has to match the real resource table, and it makes the code harder to read for anyone used to standard Android. The fix is to point every reference at com.valmerix.R: R.id.* for ids, R.layout.* for layouts and R.string.* for strings. I import R and drop the holder imports.

I considered keeping the holders and turning their fields into aliases of R's values. That would keep the indirection I want gone, and the holders would still need maintaining. A bulk swap at each use site is mechanical and easy to review. It also leaves each field name unchanged, because the holders probably mirror R's names one for one. Whether that is true for every field still needs checking. A compile against R will settle it, since any name R lacks will fail to build rather than fail quietly.

The edge cases are about keeping behaviour identical. The order of lookups in each bind method stays the same. So does the `id = ...` assignment before each r.o call, and that matters because the missing-view path reports the last assigned id. The cast of root to NestedScrollView and its placement between lookups also stay as they are. In inflate, the lookups still cover only rvPaymentOptions and tvOrderTotalLabel, and the order-total label is still only checked for presence. If R's numeric values differed from the holder constants, a view would simply not be found. That is another reason to confirm the holders held the same values.

The same swap applies elsewhere. MultiTypeObserver2 uses the holders for dialog_country_option, rvCountryList and tvOrderTotalLabel, and StringRes for earn_a. TestInstructionsActivity uses them for no_limit, resume_test and start_quiz, plus its long chain of requireView calls. SimpleListAdapter uses them for item_view_simple_list and text1, and TestFilterClickListener for dialog_locked_test and tvUpgrade. The other references across the project also need a search. Once nothing imports LayoutRes, ViewIds or StringRes, those holders can probably be deleted. StyleResources is still imported in MultiTypeObserver2, so it stays out of scope for now.

A test for PaymentOptionBinding should inflate dialog_payment_option and check that binding succeeds and the fields point at the expected views. It should also inflate or build a layout missing one child, such as tvOrderTotalLabel, and check that the failure names that id. The same two checks fit the country dialog in MultiTypeObserver2 and the locked-test dialog. A plain build of the project is also worth running, since it confirms every R name exists.